In the age step of the profile flow (type 4), the range check repeats a digits-only test that the enclosing condition has already passed. That makes the branch harder to read. The logic should be tidied and the comment corrected so it says that non-digit input is also rejected, with behaviour left as it is.

Right now the type 4.0 branch only goes on when the trimmed text is longer than one character and matches "[0-9]+". Only after that does it call Integer.parseInt. The inner check then tests parseInt < 18 || parseInt > 99 and also tests again whether the text matches "[0-9]+". By that point the text always matches, so that last clause can never be true. It is dead code, and it hints at a case that cannot happen. I'll drop it so the inner condition is only the 18–99 bound. The invalid_age dialog keeps appearing for the same inputs as before.

The comment above the outer check says only single characters are rejected, which leaves out the digit test. I'll add that non-digits are rejected too. I'll keep the outer digit check, because it stops parseInt from throwing on letters or symbols. A test should check that "17" and "5" are rejected, that "18" and "99" are accepted, and that "a1" is refused without an exception.